The header and query-parameter DTOs carry public getters that exist only so tests can reach inside them. Production code never reads them, since these objects are only ever turned into JSON. The goal is to drop those accessors and have the Tomcat 10 helper tests check what is actually sent: the JSON that the DTO lists serialize to. That means keys, values, order and field names. Today the tests pass even if the serialized form changes, and they hold onto API surface that nothing else needs.

Right now the Tomcat 10 helper test gets the query parameters and the request and response headers as lists of QueryParamDTO and HeaderDTO, then reads them with getKey, getValue and getValues. For the query string it checks that "tag" has "a" and "b" and that "name" has "pen". For headers it checks that the request list has one entry whose value is "1", and that the response list has one Set-Cookie entry with "a=1" even though "b=2" was also added. Those getters are the only reason the DTOs expose anything. I want them gone, so the test has to assert through some other path.

What these DTOs are for is serialization, and InstrumentationUtil.convertToJsonString is what turns them into the captured payload. Asserting on that output checks what actually matters. It also catches things the getters never could, such as the JSON field names "key", "value" and "values". I considered comparing raw strings, but that would make the test depend on whitespace and formatting details. Instead I parse both the expected text and the actual output with the shadowed Gson JsonParser and compare the resulting JsonElements. A small private json(String) helper keeps the assertions readable. I also looked at reflection or package-private access, but either would just be a roundabout way of keeping the getters.

Comparing JsonElements keeps array order, so the query assertion still pins "tag" before "name", and it pins the value order "a", "b" within "tag". The request-header assertion is actually stronger than before: it now fixes the key as "X-Id" as well as the value "1". For the response, expecting the single object {"key":"Set-Cookie","value":"a=1"} keeps the rule that a repeated header name contributes only its first value in Tomcat. The checks on the input stream and getContentAsString stay exactly as they are.

Other code needs changes alongside this. HeaderDTO and QueryParamDTO lose their getters. HeaderDTO's Javadoc should say which value is kept: the first for Tomcat, the last for OkHttp. The OkHttp rules test should move to the same JSON comparison for its headers and query parameters, including the empty "q" value and the null "flag" value. The MongoDB rules test can compare MongoDbPayloadData through its JSON form in the same way. Before I remove the getters I still need to search the whole project for remaining callers, because any production caller would break the build.

After the change, the tests should pin down the exact serialized shape of each list, including field names and entry order, and the Tomcat rule that one value is kept per header name.